Several browser-screen paths misbehave. Each time the certificate-error warning is shown, an earlier warning only goes invisible and stays in the layout. When several adjacent tabs are empty, tidying them up leaves some behind. If the app config has no search URL, a search with the first engine, or from the start page's search modes, fails instead of using the built-in search template. Leaving the warning by going back can hang or overshoot, because history does not move until a page loads. Each of these should behave as expected, with tests covering the search-URL case.

The warning path comes first. When the SSL warning is shown, any earlier sslWarningLayout is set to GONE and the field is cleared. The view stays a child of mainLayout, and a new one is inflated and added at index 1. Over time, hidden warnings pile up above the new one and shift the child indices. Taking the old view out with mainLayout.removeView before nulling the field fixes this. The new warning then really is the only one at index 1, as the comment says, and the comment's "hidden" becomes "removed".

removeEmptyTabs walks forward from 0 and calls closeTab(i) for each null entry. closeTab probably drops the entry from tabManager. If so, everything after it shifts down one place, and the loop's i++ skips the entry that just moved into slot i. Two empty tabs side by side leave one behind. Walking from size() - 1 down to 0 avoids this, because closing at i only moves entries already visited. I prefer that to adjusting i after each close, since it is harder to get wrong.

For the search URL, AppConfig.getInstance().getSearchUrl() can return null when the config has no searchUrl. For engine index 0, the current code overwrites the default ask.com template with that null. In modes 3 and 4 it calls replaceFirst on the config value directly. Either way a NullPointerException follows, at that replaceFirst or at the one in the other branch. I will read the configured URL once into a local. Case 0 and the mode 3/4 branch will only use it when it is non-null. Otherwise the initial template stays, and the ordinary "mgct=ds" rewrite applies to it. The comments should say that index 0 with no configured URL keeps the initial template too. I am not changing the fallback template itself, only when it is used.

The back-out loop is the subtle part. While the current history entry's host is allowed by SslWarningPolicy, it calls currentTab.goBack() and re-copies the back/forward list. The WebView's list only changes once a navigation commits, so the copy still reports the same current item. The loop then keeps issuing goBack on an unchanged list. It can spin, or queue several back steps and land further back than intended. The fix is to walk indices on the one list copy. Start from getCurrentIndex() and step down while getItemAtIndex(index) is an allowed host. If index 0 is reached still allowed, call loadHomepage(). Otherwise make a single goBackOrForward(index - currentIndex) jump. The enclosing check has already confirmed that the current item is allowed, so the loop always moves at least one step and the offset is negative. The reload branch stays as it is.

An alternative is to step back once and finish the walk when the page loads. That spreads the state over page-load callbacks, which is more fragile than computing the target from one snapshot.

The search fix is what the other test changes pin down. A config with searchUrl removed, started in a fresh process, must load the built-in template plus the query for a normal search. It must do the same for a mode 3 search, with the query encoded as "owls+2". Worth checking too is a history where every entry is an allowed host, which should fall back to the start page. Showing the warning twice should leave exactly one warning view in mainLayout. Closing adjacent empty tabs should leave none of them behind.